After a renewal is paid through Alipay and the success screen opens, coming back to the renew screen still triggers another payment-status check. It happens again on every later return. Once the payment is confirmed as paid, returning to the screen should not query the payment status again. Handler results should also reach the instance that made the request.

Right now `payid` is set from the case 5 reply, and `onStart` sends message 6 whenever `payid` is non-empty. Nothing ever clears `payid`. So after case 7 sees "haspaid" and starts `RenewOkActivity`, each later stop and restart of the renew screen queues another status query. I'll set `payid` to null in the "haspaid" branch, right before launching the success screen. Any other status still counts as a failed repayment and keeps `payid`, so the next return re-checks it, which is the intended retry. I'm not clearing it in `onStart` after the first check, because that would drop the retry when the user comes back before actually paying.

`mHandler` is static, so the test can't reliably inspect one instance's queue. The field also points at whichever instance ran `onCreate` last. I'm making it an instance field here, and the same goes for the other activities that declare it. How HttpView reaches the handler probably needs a look so it still compiles and delivers to the right instance. The test should finish payment, pause, stop and restart the renew controller, then assert that message 6 is not queued.